When the driver danger list is opened for a particular date, it ignores that date and shows driver permissions active today. Anyone checking an earlier or later date sees the wrong set of permissions. The list should show permissions active on the date it was opened for.

The DriverDangerList constructor takes a Date and stores it in the date field. It builds an ObjectUIList and pulls its PermissionDanger4DriverSearchCriteria, but then it calls setActiveOnDate(new Date()). So the criteria always use the current time, and the argument only ends up in the field. The existing comment says so, and notes that "now" was chosen to match the quick search in DriverDangerViewer. Because of that, a caller that passes any date other than today gets a list of the wrong permissions.

My fix is to hand the constructor's date to setActiveOnDate and update the comment to say the criteria use that date. I am not keeping "now" as a fallback. A caller that wants today's list can pass today's date. If a caller passes null, the criteria would get null. That probably needs a look in how the search criteria treat a null active date. DriverDangerViewer's quick search may still assume "now", which is also worth checking. A test should build the list with a past date and confirm that the search criteria's active-on date equals that date and not the current time.